Tapping an episode in the movie detail screen should extract the episode's playable link the same way downloads do: from the episode's download address, with the view model's shared cache. The result should go to the field the player watches. Today the episode path reads a different address, uses its own extractor, and writes to fields that the rest of the download and playback flow does not follow. So episode playback and episode downloads can disagree.

In step 8 of MultiStepCoroutine, the episode branch takes `episode.url`, `viewModel.extractor` and `viewModel.downloadState`. It runs extraction on Dispatchers.IO through a block whose name, `a9.y0_2`, is unclear, and writes the link's url into `viewModel.videoUrl`. The new download coroutine instead extracts with `MediaTask(pageUrl, viewModel.cache, null, 2)` and gets a `DownloadInfo` back. Keeping two extraction routes means two result types and two caches for the same host pages. So I point this branch at that same task and cast it to a suspend CoroutineScope block returning the link. I alias `DownloadInfo` as `ExtractedLink` so the local names stay readable. The episode's `downloadUrl` becomes the input, since that is the file-host page MediaTask expects. The busy flag becomes `isPlayerReady`, and the result goes to `pendingFilePath`, which is probably what the player observes now.

The control flow stays as it is. The flag is raised first and lowered in finally, so an unsupported URL, a null link, an exception or a cancellation all reset it. A null link still only logs an error and leaves `pendingFilePath` untouched. I still need to check that `DownloadViewModel` exposes `cache`, `isPlayerReady` and `pendingFilePath` with matching types, and that `Episode` has `downloadUrl`. A test should check three things. A returned link sets `pendingFilePath` to its url. A null link leaves the value unchanged. The flag ends false in every case.